The adapters report missing required fields through a local JsonErrors.throwMissingField helper instead of the missing-field assertion that Apollo's api package already provides. That makes error reporting inconsistent with the library and keeps extra code around. Missing-field failures should come from Apollo's own assertion, with the same field names and the same order of checks as now.

In ContactJsonAdapter3, once the fields have been read, the code checks id, sharedWithV22, phoneNumbers and emailsTotal in that order. The first one that is null makes it call JsonErrors.throwMissingField with the reader and the JSON field name, then `throw null`. If all are present it builds a Contact, and optional fields that were never seen stay null. I want the reporting to go through com.apollographql.apollo.api.Assertions.missingField, so I import it and swap each call one for one. I keep the names exactly as they are ("sharedWithV2", not the local variable name, and "emails" for emailsTotal). I also keep the check order, so only the first missing field is still reported.

I keep the `throw null` after each call. The compiler cannot tell that missingField always throws, so the statement still keeps the branch from falling through. The same swap has to happen in the other adapters that use throwMissingField, including the ones that `return null` afterwards. After that, JsonErrors probably needs a look to see whether anything still uses it. A test should feed JSON with sharedWithV2 missing and check that the error names that field. It should also check that a null value fails the same way as an absent one.